The permission handling and the splash countdown in the start page activity call into the permissions library and the ad countdown view through names like `com.hjq.permissions.d.a_2.a`, `com.hjq.permissions.b.a_2`, `permission.a()`, `AdCountView.a_2` and `mAdCountView.a()`. Those names say nothing about what they do, and the rest of the project is moving to the libraries' public API names. This activity should call the libraries by their readable public names, so that the start-up permission request, the result forwarding and the splash countdown can be read and maintained. Behaviour should not change.

Right now this activity uses opaque names for everything from the permissions library. `onRequestPermissionsResult` forwards results through `com.hjq.permissions.d.a_2.a`. `requestAppPermissions` calls the same class with an anonymous `com.hjq.permissions.c.a_2` that has `hasPermission` and `noPermission` callbacks. `handleHasPermission` reads each permission string through `a()` on `com.hjq.permissions.b.a_2`. The ad countdown has the same issue: `setOnStatusChangeListener(new AdCountView.a_2() {...})` with `onCountViewStart` and an end callback that calls `goNextActivity()`, and the countdown starts through `mAdCountView.a()`. Nothing here is broken logically. The problem is only that none of these names explains itself.

My plan is to map each opaque name to the library's public name: `PermissionUtils.onRequestPermissionsResult`, `PermissionUtils.request`, `PermissionCallback`, `PermissionItem.getPermission()`, `AdCountView.OnStatusChangeListener` and `start()`. That matches what is happening in the other activities (`MainActivity`, `UserDetailsActivity`) and in another `StartPageActivity` source. That one imports `com.hjq.permissions.PermissionItem`, `PermissionCallback` and `PermissionUtils` directly. Here I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit to just the renamed call sites. I am not adding wrappers or adapters. Call sites should point straight at the real API, so the compiler checks each name against the library.

Behaviour has to stay exactly the same. Both callbacks in this file still go to `handleHasPermission`, and that includes `noPermission` with its denied list. I will leave that as it is and not quietly change it in a rename. The deduplication through `mListPermissionGranted.contains` also stays, so repeated callbacks cannot inflate the count. The `finalTimer` and `data.size()` passed to `setUpBy` are unchanged.

The renames only compile if the library jars actually expose `PermissionUtils`, `PermissionCallback` and `PermissionItem` under `com.hjq.permissions`, and `OnStatusChangeListener` and `start()` on `com.flyou.AdCountView`. I need to check that in the dependency setup. Any other file still using the `a_2` names has to change at the same time. For a test, launching the start page should request the app permissions, the granted list should not contain duplicate entries across repeated callbacks, and the countdown should start, call `setUpBy`, and go to the next activity when it ends.